The Java click listeners for the demolition-grip, SPID and collective-connection form pages currently forward each tap to static helper functions on the fragments. The listeners should carry out the button behaviour themselves. That means setting the draft or initialized status, saving the form into the request and starting the algorithm. The fragments' button logic then lives in one place and the listeners do not depend on those fragment helpers.

Right now DemolitionGripSPIDFirstPageClickListener routes its selectors to fragment helpers: onCompilationHelpClick, onGoAheadClick and onSaveClick. The other listeners do the same. To move that logic into the Java listeners, they need access to the fragment's demolitionGripSPIDRequest, its demolitionGripSPIDListener and startAlgorithm. All three are private today, so Java can't reach them. I'll drop private from all three. Kotlin then generates getDemolitionGripSPIDRequest and getDemolitionGripSPIDListener, and startAlgorithm becomes callable. The other fragments get the same change to their request fields, and the two non-SPID ones to startAlgorithm, plus the SPID second page's listener. I'm choosing plain public members over @JvmField internal, which CollectiveConnectionFirstPageFragment uses for its listener, because the existing accessors read naturally from Java.

The edge cases need care. Go-ahead must leave a "Bozza" status alone and otherwise set "Inizializzata". Save always sets "Bozza", and unknown selectors still fall through to save. startAlgorithm still calls saveRequestState before notifying the listener, so the latest edits survive. The compilation-help path copies checkbox, spinner and text fields into the request itself, and requireNonNull on the spinner selection will throw if nothing is selected. Whether the old static helpers become unused, and can be removed, still needs a look. Tests should pin down the status transitions per selector, the button-type strings passed along, and the fields copied before onCompilationHelpPress.